Gift share cards render in the wrong style. The card renderer picks its drawing branch from the style's ordinal, but the style enum is declared in first-use order, so most ordinals land on the wrong case. The enum also lacks the polaroid style and the world-pair card style, which other code needs to name. Every style's ordinal should match the case the renderer draws for it, and callers should be able to name those two styles.

Right now GiftCardOption declares Grid, Framed, Oval, DoorPanel, Name, Glow, Sticker. Its own comment admits the renderer switches on the ordinal while the order only follows first use in the code. So a Sticker card is dispatched as ordinal 6, which is really the polaroid branch, and nothing exists at 6 through 9 for the polaroid and world-pair cards. Reading CardRenderer's cases gives the real layout. 0 is the masked polygon slot (Sticker), 1 the names portrait (Name), 2 and 4 the oval or framed photo, and 3 the glow glyphs. 5 and 7 are the stacked slots with and without the door texture, 6 is the polaroid, and 8 and 9 are the world-pair cards. Where a pair could go either way, I follow the ascending order of the Kotlin style lists: Oval before Framed, DoorPanel before Grid. The door-catalogue world-pair style at 9 is never named in the code, so I leave it without a constant rather than invent a name. That means ordinal 9 simply has no style.

I could map ordinals to cases inside the renderer instead, but the renderer and GiftCardState already depend on the ordinal, so fixing the declaration order is the smaller change. SelfieEffectRenderer currently compares against CardStyle.Polaroid. It should use GiftCardOption.Polaroid, which means the new constant is required. I also want a set of world-pair styles for the GiftCardRenderer path. A test should pin the ordinal of each constant, and the GiftCardState copy and equality tests should still pass with the reordered values.